InfoHintsDialog crashes with a NullPointerException when it is built without a type. The crash happens in two places: when the view is set up, and when the main button is clicked. Callers that only need the generic hint dialog should be able to leave type null. In that case the dialog should show the layout's default texts and skip the type-specific actions, without crashing the screen that opened it.

The dialog compares type against "goPhone", "applay_failure" and "moveSuccess" by calling type.equals(...). It does this while binding the views, right after finding linear1, linear2 and buttonKonw. It does it again in the click handler, after the getContext() null check. A comment in the view setup says the dialog must be built with a non-null type. That is exactly the contract callers break, so a null type throws as soon as the view is inflated. Flipping each comparison to "literal".equals(type) makes a null type fall through every branch. The layout then keeps its default texts and the click does neither the MineModifyActivity nor the MoveRecordingsActivity navigation. I prefer this to an explicit null guard or defaulting type in the constructor because it is local, it keeps the existing branches unchanged, and it covers both sites the same way. I also replace the outdated comment so it describes the new behavior.

Whatever else the click handler does outside these branches, such as dismissing, still needs a look to confirm it behaves sensibly with a null type. Other fields such as msg are not touched, and the goPhone path still assumes an Activity context. A test should build the dialog with a null type and assert that it shows with the default content and that clicking starts no activity. Each of the three known types should still produce its current texts and navigation.